The pinch state in ScaleTracker keeps the current distance between the two pointers in a field named offsetX and the previous distance in one named offsetY. Those names suggest screen-axis offsets, so GestureLayout's scale handling is hard to follow. The onScale doc even has to explain that "offsetX is the current pointer distance and offsetY the previous one." I want the pinch fields named for what they hold, and the tracker's doc to say what state it carries. Pinch-zoom behaviour must not change at all. This is purely a readability fix.

ScaleTracker holds a scale starting at 1, a callback, and two floats, offsetX and offsetY. GestureLayout's touch handling uses offsetX for the current distance between the two pointers, computed with Math.sqrt of dx and dy. It uses offsetY for the distance from the previous event. ScaleListener.onScale divides offsetX by offsetY to get a ratio, multiplies scale by it, and range-checks the result. On a two-pointer move, the tracker's own scale is updated by the same ratio only when offsetY is non-zero, and then offsetY takes offsetX. ACTION_POINTER_DOWN records the starting distance and calls onScale, which usually sees a zero previous value and rejects the step. ACTION_POINTER_UP zeroes both fields and resets scale to 1f. Nothing here is broken. The names simply say "x/y offset" where the values are "current/previous distance", and a doc comment has to make up for it.

I rename the fields in ScaleTracker to distance and previousDistance, and update the class comment to describe it as pinch state with zero distances at start. Every use in GestureLayout changes with it: the ratio in onScale, the move and pointer-down cases, the guarded scale update, and the reset on pointer-up. The onScale doc no longer needs its mapping sentence. It keeps the worked example and the note that a zero previousDistance gives an infinite or NaN ratio that the range check rejects. The pointer-down comment changes from offsetY to previousDistance.

An alternative would be to keep the fields and add accessor methods with clearer names. That leaves two names for one value and keeps the confusing fields public. The fields are plain public members, so a straight rename is simpler. Because they are public, any other code that reads offsetX or offsetY on a ScaleTracker probably needs the same rename. I still need to search the project before finishing.

The arithmetic and its order must stay exactly the same. The ratio is still current over previous. The guard is still a comparison against 0f. previousDistance is assigned after onScale and after the scale update. Pointer-up still clears both distances and the scale. A useful test drives a pointer-down followed by moves and checks that scale accumulates as in the doc's example: scale 1.5 with distance going from 100 to 120 gives 1.8. The test should also confirm that a step with zero previousDistance is rejected, and that pointer-up returns the tracker to zero distances and scale 1.